The helper classes behind IdentityView carry misleading names. The watcher attached to the ID-number field is called a "name" watcher, and the verification callback has an unclear "2" suffix. Rename both so the names say what they handle, and keep behaviour unchanged.

IdentityView creates its idWatcher from IdentityNameWatcher, yet the field is named for the ID number and the class is passed only the view. Anyone reading it would expect it to watch the name input. The callback handed to IdentityPresenter when verify(name, idNumber) runs is IdentityCallback2. That suffix tells nothing about its role. It only hints that another identity callback exists somewhere, which adds to the confusion. I am renaming the classes rather than adding comments or aliases, because the names are the problem.

The watcher becomes IdentityNumberWatcher and the callback becomes IdentityViewCallback. In IdentityView only the two construction sites change, and the constructor arguments stay the same. Both classes are package-private and each holds an IdentityView reference, so references to them are probably limited to this package, though I still need to check for any others. No behaviour changes, so a compile plus the existing verify flow is enough to confirm it.